NewsArticleFragment no longer compiles against the current page models and helpers. ConstructedLayout now lives in the pagelayout package. The video header exposes its player configuration as player. The article activity's toolbar call is setToolbarAlpha. The language manager takes alternate languages as a plain field. The fragment has to build again, and the sticky video, toolbar fade and language switching must behave as they do today.

The fragment still refers to names that other code has moved or renamed. It imports ConstructedLayout from layout, but other callers such as the terms code and the new list builder now take it from pagelayout. For a video header it reads header.playerConfig, which the model now calls player. When the article activity is present it calls animateToolbar(0.0F, true), and in applyLanguage it goes through setAlternateLanguages on the language manager. The fix is to follow each rename in place and keep the logic as it is. The sticky video still falls back to ViewHelpers.defaultPlayerConfig(settings, false) when the header has no config. The toolbar call keeps the same arguments. The language flow still assigns the languages before it writes to the "language_preferences" preferences.

I could route the header read through the new extension accessors in the base package, but those are internal to their module rather than public, so reading player directly is simpler. I still need to check two things: that setToolbarAlpha on the activity does the same job as the old call with the (0.0F, true) arguments, and that languageManager.alternateLanguages is a writable field. A test should pin down three things. A video header without a player config gets the default config with radio set to false. Closing the fragment sets the toolbar alpha to zero. Applying a language stores the alternate languages on the manager.